Refreshing server groups from the network reports the wrong lifecycle events to its load listener. A failure is reported when loading begins, a start on success, and a success on error. Listeners need the true start, success and failure events, and the server list should still hide during the load and show again afterwards.

Today `GroupRepository.getGroupsFromNet` calls `onLoadFailure` before the request, `onLoadStart` when the result arrives, and `onLoadSuccess` from the error callback. `ServerListViewModel` compensates for part of this. Its `onLoadStart` calls `notifyShow` and its `onLoadFailure` calls `notifyHide`, so the hide-then-show order mostly works by accident. On the error path, though, what happens depends on whatever `onLoadSuccess` does. Any other listener reading these callbacks at face value is misled.

I could leave the swapped calls and just document them, but that locks the mislabeling into every listener. Instead I fix the repository to emit start, success and failure in their real places. I then remap the view model: `onLoadStart` hides, and `onLoadFailure` shows again, so the error path also restores the view. `refreshGroupsFromNet` already hides before loading, so the extra hide from `onLoadStart` is redundant but harmless. I need to check `onLoadSuccess` and probably other `LoadListener` implementers and callers of `getLoadListener`, since they now receive different events.

A test should fake the server call for both success and failure. It should assert the order start then success, and start then failure, and that the view model hides and then shows in both cases.